The job scheduler metric generator, like the other detection metric generators, builds and persists its metrics with an in-house JSON class and exception type whose short method names (a, b, e, f, i) give no hint of what they do. One spot even reaches into the class's internal map to check for a key. This makes the counting and averaging logic hard to read and review, and ties us to a private type. It should use the standard org.json API and the current ErrorDialogs package. Persisted metrics and reported numbers must not change.

Today JobSchedulerMetricGenerator keeps a map keyed by job type in a d_2 object, catches b_2 on failure, and imports ErrorDialogs from app.text. In the event handler it looks up the job type's entry, replaces it with a fresh object if it is missing or not a d_2, and bumps the "num" + required counter. It then folds the latency into "averageLatency" + required as a running mean and adds executionDuration to "averageExecutionTime". After every event it flushes the whole map to disk. createStore walks the keys and turns the stored execution total into an average by dividing by the sum of numRequired, numPreferred and numImmediate. Then it swaps in an empty object and flushes that as well.

The problem is readability and coupling, not behaviour. The d_2 method names are unclear. From the call sites, a(key, 0) and a(key, 0L) look like optional int and long reads with a default. e and f look like strict object and long reads. i looks like a plain optional get. b(key, value) writes a value. The containsKey check on jobTypeObj.b goes straight into the wrapper's backing map, which is the worst part. The sibling generators for drive resumes, GPS usage and detection state are moving to org.json at the same time, so this file should follow the same mapping: keys(), getJSONObject, optInt, optLong, getLong, has, opt and put, with JSONException in every catch.

I'm keeping the logic exactly as it is rather than also tidying it. Once the calls read clearly, it is tempting to store a separate total key instead of overloading "averageExecutionTime". That would change the file format and what gets reported, so it belongs in a separate change. The same goes for the long comments explaining that the key holds a total between flushes. They stay, because they are the only thing explaining that quirk.

Some edge cases need the right accessor. Missing counters must still count as zero, so they need optInt with a default of 0, not getInt. The guard before the division must stay numTimesRun > 0 combined with has("averageExecutionTime"). That keeps the long integer division by zero from ever running. getLong can throw JSONException if the value is not numeric, and the existing catch logs it and moves on to the next key. In the handler, opt returns null for a missing key, so the instanceof check still covers both the missing case and the wrong-type case. put has separate int and long overloads. The counter is an int and the latency and duration expressions are long, which matches what the old code appeared to write. I'm relying on JSONObject.toString producing something the next readJsonFile call parses back. That is probably fine, but whether older files on disk still load needs a look.

Other code has to move with this. createStore is an override, so the base IntentHandler declaration probably needs to return JSONObject too. SdkUtils.readJsonFile has to hand back a JSONObject for the constructor to compile. flushMetrics now takes a JSONObject, so any other callers need checking. The ErrorDialogs import moves to app.common.ui.messages, and appendMessage needs to exist there with the same shape.

A test should pin down the numbers. Two events with latencies 100 and 100, then one with 130, should give averageLatency 110. Three runs totalling 900 ms across mixed buckets should give 300 after createStore, and the generator should start empty afterwards. A pre-seeded non-object value under a job type should be replaced by a fresh object. An entry with no counters should be left alone.